The file properties screen holds its `FileHandle` in a local variable named `strcon`, both in the constructor and in the save branch of the command handler. The name says nothing about what the variable is. It reads like a leftover abbreviation for a connection object, not the file being inspected. The same problem shows up in the image info form, whose width and height parameters are named `fsze` and `fszh`. These names should plainly say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the constructor, `PropertiesForm` builds a `FileHandle` from `fullName` and stores it in a local called `strcon`. It then uses that local to ask whether the path is a directory, to get the directory size or file size, to read the readable, writable and hidden flags for `attributesGroup`, to get the last-modified time, and to get total, used and free device space. In `commandAction`, the `saveCommand` branch makes a second `FileHandle` from the stored `fileName`, again called `strcon`, and calls `setReadable`, `setWritable` and `setHidden` with the selected flags. Neither `strcon` nor the pair `fsze`/`fszh` in `InfoForm` has an obvious meaning. A reader has to trace the type to learn that `strcon` is simply the file.

The fix is a rename. I'll call both locals `file`, which matches the type and the role. It does not clash with anything in the constructor or the handler: the form's fields are `previous`, `fileName`, `display`, `attributesGroup` and the commands. Keeping one name in both methods makes the parallel use easy to see. I'm not turning the handle into a field, even though both methods build one for the same path. The save path has to act on the file as it is at save time, and keeping a handle alive for the life of the form would be a change in behaviour, not a cleanup. Leaving the two separate constructions as they are keeps the work purely cosmetic.

The risk lies in missing an occurrence, and there are several: inside the directory and file `try` blocks, in the array initializer for `attr`, in the `formatDateTime` call, in the three device-size lines (which are indented with tabs rather than spaces, and I'll leave that alone), and in the three setters. Since the old local goes away, any missed use fails to compile instead of quietly doing something else. That makes the rename easy to check. No strings, layouts, `try`/`catch` blocks or KB arithmetic change.

In `InfoForm`, I'll rename `fsze` and `fszh` to `imageWidth` and `imageHeight`. They feed the "Ширина" and "Высота" lines, while the current size still comes from `image.getWidth()` and `image.getHeight()`. The new names keep the original dimensions clearly separate from the displayed ones. Because these are constructor parameters, callers pass them by position and need no edit. I'd still glance at the call site to confirm the order there really is width, then height.

Tests don't have much to pin down here, since the code has the same meaning as before. The main check is that the project builds. A quick run of the properties screen should show the same type, size, attribute and device fields for both a file and a directory. Saving changed attributes should still apply them, and the image info form should show the same four dimension lines.